After a user submits a review and rating, the host screen does not refresh its reviews. A second tap on the rating button then opens a blank review again instead of the one just submitted. The host should reload its reviews after a successful submission, so a later tap edits the existing review.

Right now `performReviewSuccess` shows the success message, sends a tracking event and dismisses the dialog. The activity that opened the dialog is never told. Its review data stays as it was before the submission, so reopening the dialog behaves as if the user had never reviewed. The fix is to signal the host on success. Failures keep their current behaviour: the dialog stays open and the input is kept.

I'm casting `getActivity()` to the app's `NotifyDataSetChangedListener` and calling `notifyDataSetChanged()` before dismissing. That reuses an existing callback interface instead of adding a new listener field or a target-fragment hookup. The cast assumes every activity that hosts this dialog implements the interface. Otherwise it throws a `ClassCastException`. So each host activity still needs a look, and its implementation has to actually reload the reviews. A test should check that a successful submission triggers the host reload, and that a second tap then opens the dialog with the saved review ready to edit.